The CPU/GPU speed monitor leaks file handles and breaks on some devices. The startup probes for readable GPU clock files open them and never close them. A failed read during refresh leaves the files of that refresh open. On devices whose GPU max-clock file holds a DVFS frequency table instead of one number, parsing fails and the monitor stops working instead of showing the current clock. The details text also grows each time it is requested. The monitor should release every file it opens, show sensible GPU values on these devices, and return stable details text.

Today the constructor probes each candidate GPU path, and then each max-clock path, by creating a RandomAccessFile and keeping only the path. The file itself is never closed. I close it right after opening it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, so an unreadable candidate is still skipped the same way. In refresh, openFiles, readValues and closeFiles run one after another. If anything throws after a file is open, closeFiles never runs and the handles leak on every refresh. I move closeFiles into a finally around the open and read, so the existing FileNotFoundException handling still runs afterwards. One thing I still have to check is that closeFiles copes with fields that openFiles never got to, since it can now run after a partial open.

The max-clock read assigns maxGpuSpeed = gpuSpeed and only then calls Long.parseLong on the line. A line like "100 177 266 350 400 533" throws NumberFormatException, and the catch covers only IOException. I add NumberFormatException to that catch. The fallback to the current clock is already assigned before the parse, so nothing else is needed. The append of the max line to gpuInfo is skipped in that case, which is acceptable for details text. I prefer this to picking the largest entry from the table, because the format varies by vendor and the existing fallback is documented.

getDetails currently appends gpuSpeed into cpuInfo in place, so repeated calls pile up numbers until the next refresh. I return cpuInfo's text followed by gpuInfo without mutating either, which also includes the GPU text that was never shown before. A test should point cpuStatePath, gpuPath and gpuMaxPath at temp files: a GPU clock of 400000000 and a max file holding a DVFS table. After refresh, it should pin getPercentText(2) to "400.0 Mhz" and getPercent(2) to 100. The related probe leak in the temperature monitor gets the same close-and-IOException fix.